The shared lambda dispatcher still holds an animated enter/exit transition for one of its class ids. It also returns an unclear constant as the "nothing here" result in its default branch. Other screens are moving onto the standard Compose animation and Kotlin collection APIs, and this dispatcher should follow. The transition belongs with the composable that shows it. The default result should be the ordinary Kotlin empty list, so callers get a value they can recognise and reason about.

Today `TypeSwitchFunction.invoke` switches on `classId`. For id 3 it casts the argument to a segment and reads `d()` as a Boolean. It then builds one of two `jx2` enter/exit pairs from `jp4` builders and `tween` specs using fast-out-slow-in easing: 400 ms entry with a 600 ms delay, or 400/200 ms variants. The default branch null-checks the argument as a `Set` and returns `fn4.a`, whose meaning is unclear from the name. It is probably an empty list.

I want the transition choice to live next to the composable that uses it. Adjacent screens are already switching to `InfiniteTransitionKt`, `AnimationSpecKt` and `EasingKt` directly, so I am dropping case 3 here rather than rewriting it in place. For the default I am returning `EmptyList.INSTANCE`, which makes the intent explicit. The catch is that id 3 now falls into the default branch, and that branch casts the argument to `Set`. If any caller still builds this function with `classId` 3 and passes a segment, it fails with a `ClassCastException` instead of getting a transform. I still need to look at every construction site with id 3 and move it to wherever the transition now lives. The comment about ids outside 0..28 also deserves a second look, since id 3 now takes the default path too.

A test should pin down that the default branch returns an empty `List` equal to `emptyList()` for any `Set` input, including an empty set. It should also confirm that a null argument still throws. The animated screen needs a check that both `d()` states still produce the same enter and exit timings after the move.